The listener setters in MediaPlayerWrapper each build their wrapper object into a local variable with a long, repetitive name like localCompletionListenerWrapper, then pass it straight to the inner player on the next line. The variables are used exactly once and add nothing but noise, which makes these short methods harder to scan and the file heavier to maintain. I'd like these setters tidied so each one reads as a single, obvious statement, with no change at all in which wrapper gets registered or what it is given.

Right now every setOn...Listener override in MediaPlayerWrapper follows the same two-step shape. It constructs a wrapper such as BufferingUpdateListenerWrapper, CompletionListenerWrapper, ErrorListenerWrapper, InfoListenerWrapper, PreparedListenerWrapper, SeekCompleteListenerWrapper or VideoSizeChangedListenerWrapper. It stores that wrapper in a local named local<Type>, and then hands the local to the matching setter on this.player. The local is never read again, logged, kept in a field or checked for null. It is only a temporary with a verbose name.

The fix is to pass the newly built wrapper directly as the argument to the inner player's setter. Java evaluates the argument before calling the method, so the order of work stays the same: the wrapper is built first, then registered. The same constructor arguments go in as before. For InfoListenerWrapper and PreparedListenerWrapper that means both the caller's listener and this.player, and I have to keep the second argument exactly as it is. The existing comments explain why those wrappers need the inner player (reading the playback position on info events, and size, duration and looping once preparation finishes). The comment on setOnBufferingUpdateListener about callbacks receiving the inner player rather than the wrapper also still holds, so I leave all three comments alone.

I could go further and keep the wrapper instances in fields, or collapse the setters into a generic helper. Neither is worth it. Keeping them in fields changes the object's state and lifetime for no requested reason. A helper fights the distinct types of the MediaPlayer setter signatures and gains little for seven one-line methods. Inlining is the smallest edit that removes the noise and leaves behaviour identical.

I need to check the setters on both sides of the hunk. There is an override between setOnSeekCompleteListener and setOnVideoSizeChangedListener that I'm not rewriting here; I should glance at it so the style ends up consistent, but only touch it if it has the same redundant local pattern. A null listener argument behaves exactly as before: the wrapper is still built around whatever was passed and registered. Whether the wrappers cope with null is unchanged by this edit. No imports, signatures or other files need to change.

Since this is a pure refactor, a test's job is to pin down that nothing moved. For each setter, it should confirm that the inner player receives a wrapper of the expected type. It should also confirm that invoking the inner player's callback reaches the caller's original listener. For the info and prepared cases it should confirm that the wrapper reads state from the inner player. Existing tests around these listeners, if there are any, should pass unchanged.